The recent-call detail screen is a class called RecentDetailActivity2. Its field injector is named RecentDetailViewModelInjector, and the history item view's injector is HistoryDetailItemViewKt. These names are confusing and don't match what the classes are. I want the screen to carry a plain name, with injectors named after the classes they serve, so the code is easier to follow.

Right now AppComponent declares inject(RecentDetailActivity2). RecentCallsFragment opens the screen through RecentDetailActivity2.newIntent, and the test asserts that class name and builds it with Robolectric. AppComponentImpl fills the activity's database, apiClient, preferences and context through RecentDetailViewModelInjector, even though the target is an activity and not a view model. HistoryDetailItemView gets its session manager through HistoryDetailItemViewKt, a name that is unclear. The "2" suffix suggests an earlier class of the same name, but nothing in the code needs it.

I'll rename the class to RecentDetailActivity, including the intent it builds in newIntent. I'll add a RecentDetailActivityInjector with the same four setters, and point AppComponentImpl at it and at a HistoryDetailItemViewInjector. Every reference needs the same update: AppComponent's import and inject signature, the fragment, the component impl, and the test. Any manifest entry or layout that names the old class probably needs a look too, otherwise launching the screen fails at runtime. The existing test already pins the behaviour: tapping the info icon should start RecentDetailActivity, and its history list should fill with the two calls.